Several fragment callbacks call their `invoke` parameter `obj`. That name says nothing, even though the same argument is cast to a different type depending on the selected case. Rename the parameter in `MoneyTransferCallback.invoke` to something that reads as "the observed value". Make it match the sibling callbacks, so readers can follow the dispatch without guessing. Behaviour must not change.

Right now `MoneyTransferCallback.invoke` takes an `Object obj`. It switches on `caseIndex` and forwards `obj` to a static `MoneyTransferFragment` handler, casting it on the way. Index 0 casts to `CashTransferEligibilityResponse`, 1 and 2 to a raw `List`, 3 to `Report`, and any other index to `ERROR_TYPE`. The comment above the switch already talks about what each index "expects". The name `obj` adds nothing, and it clashes with the wording used in the other callbacks I'm renaming in the same pass: `IdVerificationCallback`, `BillsCallback`, `TransferInResultFunction` and others. I'll use `value` everywhere, because it describes the observed payload, and the `TransferInResultFunction` doc comment gets the same update.

This is a pure rename. The switch order, the casts, the handlers and the returns all stay the same. I'm leaving the raw `List` casts and the `ClassCastException` behaviour as they are, since changing them isn't part of this. A parameter name isn't part of the `Function1` contract, so no callers change. A test only needs to pin down that each index still reaches its handler with the same argument, and that compilation is clean.